Two problems in the word grid. First, an invalid move plays the same sound as picking a word that was already found, so players cannot tell the two apart. It should play the distinct error sound instead. Second, a touch or drag that strays above or left of the grid can crash the app. It should select the nearest edge cell rather than failing.

In the constructor, `error_sound` is loaded from `R.raw.already_found`, the same resource used for `already_founded_sound`. Any feedback meant to signal an error therefore sounds identical to the "already found" cue. `R.raw.error` already exists, since `final_sound` uses it, so I can point `error_sound` at it without adding any resource.

In the touch handler, `row_t` comes from `y / row_h` and `cell_t` from `x / w`. Only the upper bound is clamped today, and the comment says outright that a negative y is not clamped. A drag that moves above the top edge gives a negative y, and Java integer division truncates toward zero. So a y well above the grid yields a negative index, and `rows[row_t]` throws. The column index has the same gap on the left edge. I'll clamp both indices to zero, mirroring the existing upper-bound checks, rather than rejecting such events. Rejecting would break drags that merely overshoot the edge.

A test should send touches with negative y and negative x and check that they map to row 0 and cell 0 without an exception. It should also confirm that touches past the bottom and right edges still map to the last row and cell.